In the device history list, a date group that spans a page boundary is drawn wrongly after the next page loads. If the previous page ended with a group that had only one row, that row keeps its "single item" mark and is turned into a middle row. If the continuation on the new page also has only one row, that row is drawn as a middle row too. A group continued across pages should look the same as a group loaded in one go: a proper first row, middle rows, and a proper last row.

When a new page is appended, the loop checks whether the last stored row's getTimeDate matches the incoming group's getPeopleStateDate. If it matches, no header is added. The old tail is forced to viewType 2 and flag makes the first new row viewType 2 as well. Any row whose group has size 1 gets setSignData(true). That works when the tail is the middle of a longer group. It breaks when the tail was the only row of its group: it still carries the sign-data mark and becomes a middle row instead of a first row. It also breaks when the continuation holds a single row: that row gets sign data and viewType 2 instead of being the group's last row.

I want to remember across pages whether the last appended row was a lone row. A field on the fragment, tailIsSingle, is updated on every row as "size == 1 and not a continuation". On a matching date, a single tail becomes viewType 1 and has sign data cleared. A non-single tail stays at 2. The first continuation row gets 3 if its batch has size 1 and 2 otherwise, and it never gets sign data. I could instead look up the tail's sign data directly. A field keeps the intent explicit, though, and stays tied to how the row was created.

I still need to check whether anything resets the list and offset on refresh. If so, tailIsSingle should probably be reset there too, although the non-empty check on deviceEntities limits the risk. Tests should cover these cases across two pages:
- single tail followed by a single continuation, expecting 1 then 3
- single tail followed by a longer continuation
- a multi-row tail with each kind of continuation